Many composable content classes in the app take a Byte constructor parameter named classId that picks which UI branch they render. The name suggests a type identifier, which it isn't, and this misleads readers. Rename it across these classes to something that describes its role, without changing behaviour.

UserButtonSlot takes onClick and a Byte called classId, then branches on it in invoke. Value 0 and any value other than 1 draw a text button with different content, and 1 draws an icon button only when onClick is set. The field is not a class identifier at all. It picks which rendering branch runs. The same pattern recurs in ProfileComposeLambda, HostMenuOrCertificateContent, AppearanceContent, IconContent, HostRouteContent, RouteScreenContent and MainShellLambda10. The misleading name spreads across all of them, so I'll use one term, variant, everywhere and not reword each class separately.

This is a pure rename. The when branches, byte values and constructor order stay the same. The KDoc and comments that mention classId need updating too. Call sites that pass the argument by position are unaffected. Any that use the named argument classId = probably exist in files I haven't checked yet and must be updated, or compilation fails. A compile is the main check. Existing tests that cover branch selection should pass unchanged.